Running a scene that includes a Wi-Fi curtain does not reliably move that curtain. If another device's command runs first, for example a plug scene step, the curtain's position command can go to that earlier device instead, so the curtain stays put and the other device receives a command meant for a curtain. Scenes that mix plugs and curtains should reach each device, in order and with their delays. The scene-run test should cover this mix, because with only plugs it cannot notice that a command went to the wrong device.

In DeviceEntity, the panel 3004 (curtain) branch sends its command through APP.app.dorterioHost. When sensor_notify is 1 it calls wifiCurtains(key); otherwise it takes another path. Only after that does it set dorterioHost.mUID to the device's number. The host sends to whatever mUID holds when the call is made, so the curtain command goes to the previous target. In a scene whose lamp step runs first, that target is the lamp plug. The curtain's own UID is stored only after the command has gone out, which is too late.

The fix is to set mUID before either curtain branch runs. Then both the wifiCurtains path and the other path address the curtain. I could pass the UID into the host call instead, but every branch here works by setting the shared mUID field, so changing the host's signature would spread the change for no gain. Moving the assignment up keeps the curtain branch consistent with how the field is used. Whether the other panel branches set mUID early enough still needs a look, but this change is about the curtain.

The scene-run test currently uses two plugs, LAMP and FAN. With two plugs, a command sent to the wrong device can go unnoticed, and a curtain never takes part. I'll replace FAN with CURTAIN, a Wi-Fi device on panel 3004. Evening becomes lamp key 1, then a 2 s delay, then curtain key 70. Night becomes lamp 0, then 3 s, then curtain 0. The scene screen stores a curtain key as 100 minus the percent, so key 70 should leave the hub's curtain status at 30. A small helper will read that status straight from Parties.hub. After the pull-to-refresh, the test waits for the curtain's chuan_id to read 1 rather than the fan's; that value is probably what marks the device ready for commands. The offline-device check that depends on two plugs now lives in RoomSceneRulesTest, so removing FAN here loses nothing.

The test should show four things. Right after the lamp turns on, the curtain is still at 0. The curtain reaches 30 between 1500 and 3500 ms after the lamp. The lamp is still on once the curtain has moved, which would fail if the curtain command had reached the plug. And if Night is stopped right after its lamp step, the curtain stays at 30, so the stopped scene sends nothing more.

Timing stays loose to avoid flakiness. The lamp gets up to 2 s, the curtain up to 4 s, and after stopping Night the test waits 4 s, which is longer than its 3 s delay, before checking. The javadoc on the scene helper will also say how curtain keys are encoded, so the 70 is not a mystery to the next reader.